In the universe screen, with its recommend and follow pages, swiping from one page to the other does not stop the song on the page being left. Both pages can end up treated as shown, so audio keeps playing from a page the user no longer sees. Only the page currently on screen should count as visible, and the page the user swipes away from should stop its song. This should match how the main screen's tab pages already behave.

Right now setHiddenState forwards the hidden flag only to whichever page the pager currently shows, picked by pager.currentItem. The other page is never told anything, on the assumption that it reports itself when the pager resumes it. Nothing reacts to a swipe, though. pageChangeCallback is declared and unregistered in onDestroyView, but nothing ever assigns it, so it stays null. When the user swipes, the page being left is never marked hidden and keeps playing. I plan to move the forwarding into a helper that updates both pages on every call. recommendProductionFragment is hidden when the parent is hidden or currentItem isn't 0, and followProductionFragment likewise for 1. That makes visibility exclusive, the way MainFragment treats its tab pages. Then I'll assign pageChangeCallback to a ViewPager2.OnPageChangeCallback whose onPageSelected calls the helper with !isPageVisible, and register it on the pager.

Once the callback is really assigned, the existing unregister in onDestroyView starts to matter. Its comment no longer needs to say the callback stays null. One edge case: onPageSelected probably also fires on the first layout. The parent's own visibility then keeps the initial state right even before the user has seen the page. A test should swipe between pages and check that only the selected page is shown. It should also check that hiding the parent hides both pages, and that the song stops on the page the user leaves.